Generation dates parsed from properties blocks depend on things they should not. A block that lacks a date or a time inherits the previous block's values instead of 0. Every date also carries the milliseconds of the current clock. Parsing the same input twice can therefore give different dates. Each block's date should come only from its own fields, with 0 for anything missing.

At the end of a "properties" element, endElement builds a GregorianCalendar from jahr, monat, tag, std, min and sec and passes the result to setGenDate. Those fields are only ever set by notifyObjectAvailable, and setCurrentElement never resets them. So a later block without date or time reuses the previous object's parts. On top of that, new GregorianCalendar() starts at the current instant and calendar.set with six arguments leaves the milliseconds alone. The resulting Date therefore varies from run to run and cannot be compared reliably.

My fix is to clear MILLISECOND explicitly after the set. Then, once the properties block is handled, I reset all six fields to 0 so the next block starts clean. I do the reset after the try/catch and before disableAndNotify. I could reset in setCurrentElement instead, but resetting where the value is consumed keeps the logic in one place. A missing month becomes -1 and rolls back under the lenient calendar. That behaviour is unchanged apart from the reset. I also update the comments to match. Tests should check that the milliseconds are 0, and that a second block without date or time no longer carries over the values of the first.